Ad slots, product lists, pay methods and charging styles are picked with bare integers like 8, 5, 3, 202 and 100 across fragments, activities, DAOs and tests. Readers can't tell which slot a number means, and typos go unnoticed. Each call should name its category.

Here showadlist clears adArray and refills it from AdDao.getAdList(8), then hides keyboard_viewpager if the result is empty. The 8 is the hudong (interactive) ad slot, but nothing in the call says so. The same happens elsewhere. KeyboardFragment asks for slot 5, ChongzhiListActivity asks for 3, HomeFragment uses 202–205, 210 and 1, and AdDao tests type 100. I'm giving these values shared, named constants in a common Types holder and replacing each literal with them. That way the numbers are defined once and are not re-keyed per screen. Per-class constants would just scatter the duplicates again.

The values have to stay byte-identical, so HUDONG must equal 8. Behaviour is unchanged and only readability improves. The constants probably need to be plain int compile-time values, because ChongzhiListActivity uses the pay ones as switch case labels. Every affected file needs the import. The existing UserLogicTest, which expects the first KEYBOARD ad to be titled "拨号盘广告", should still pass and confirms KEYBOARD maps to the old 5.